Restoring cards can count the same card more than once. When a card matches a confirmation, it takes on that confirmation's new card number. A later confirmation in the same list can then match the already updated card, so the success count overstates how many cards were restored. Separately, the cloud-id request can crash if the screen goes away before Firebase answers, because the completion handler still touches the view. Each card should be restored at most once. A late Firebase reply should finish quietly without touching a detached view.

In the restore loop, each card is compared against every confirmation. On a match it takes the token id, account number, new card number, expiry date and a rebuilt IBAN, then it is saved and successfullyRestored goes up. The loop keeps going after that. Any later confirmation is now compared against the card's new number, so one card can match twice, get overwritten again and be counted twice. The simplest fix is to stop the inner loop at the first matching confirmation, in either branch. I put the break after the if/else so it covers both the error branch and the success branch. I also rewrite the comment that warned about the double match so it says the loop stops early. Matching against a saved copy of the original number would also work, but it leaves the loop running for nothing, and a single match per card is what we want anyway.

In requestCloudId, the completion listener calls view.hideProgress() twice, and also view.showError and callback.onCloudIdReceived, with no check that a view is still there. The view field is probably cleared when the view detaches, so a late reply throws. I guard every view call and the callback with a null check. Writing the preference, logging, and notifyCpClientPushNotificationChange stay unguarded so the token is still stored. I update the Javadoc to say the callback fires only while a view is attached. The first view.showProgress() is still unguarded, which is fine only if callers invoke this while attached; that is worth a look.

Tests should cover two cases. First, two confirmations where the second's number equals the first's new number must restore and count one card once. Second, a successful and a failed Firebase result after detaching must not throw, must still set the cloud id and must not invoke the callback.